The contact-form send code in the Contact activity keeps a second string variable whose only job is to hold a copy of the already-built message body before it is handed to the mail sender. Simplify it so the body goes straight to the sender. What gets sent stays exactly the same.

Right now the method builds messageToSend in one of two branches. The branch that runs depends on whether a Firebase user is present; the visible one ends with "Non connesso a Firebase". Only after that does it assign messageToSend to a separate local, messageEmail. That local is declared next to toEmail and subject and is then passed to the SendMail constructor. The variable adds nothing. It is never modified between the copy and its use, and the comment explaining which branch decides its text only restates the obvious. I'll drop the declaration, the assignment and that comment, and pass messageToSend directly to SendMail.

Since messageToSend gets its value in both branches, the compiler's definite-assignment check is still satisfied. Neither subject, toEmail, the true flag nor the asynchronous sm.execute() call changes. Nothing else needs editing. A test would only need to confirm that the body SendMail receives still matches the text built for each branch, both signed-in and not connected.